The server endpoints for the product list, the district list, hot searches and the introduce page are hard-coded as full literal URLs in several activities. This includes the search-show screen, and the same paths repeat across files. Moving the backend, or changing one path, means hunting down every copy. The endpoints should be defined once and shared, so that each screen uses the same address.

In this activity, LoadShowGoods builds its product request from a literal string pointing at get55dingProductByNavigat. LoadAreaGoods does the same for getDistrict, always posting city 440300. The identical getDistrict and product strings appear in CategoryShowActivity, SearchResultActivity and IndexActivity, and SearchActivity and AddCategoryActivity hard-code other endpoints on the same host, so the host and paths are duplicated everywhere. I'll reference named constants on a shared ApiUtil class in com.quanetix.myutil instead. api_getProduct11 and api_getDistrict cover this file. I'm not adding a per-class constant or a base-URL concatenation in each activity, because that would still scatter knowledge of the paths. One concern is that SearchResultActivity hit nearly the same product path (App rather than app) but will now use ApiUtil.SEARCH_TERM. Whether that resolves to the same URL still needs a look in ApiUtil. The request parameters, including the fixed city code, stay as they are.

This activity also calls a local CategoryGoods() to build the category points. The same list is produced in CategoryShowActivity, so I'll call CategoryShowActivity.CategoryGoods() and drop the duplicate. That method probably has to be static and accessible for this to compile, so I need to check it. To test, I'd verify that each ApiUtil constant resolves to exactly the endpoint string it replaces. I'd also check that the category and district lists on this screen load as before.